Tapping a phone number in the app, whether a support, business, emergency, billing or maintenance number, is handled separately in many screens. Each one builds its own dial intent and swallows the "no dialer" failure on its own. The result is duplicated, drifting code. We want every tap-to-call spot to behave the same way through one shared path, so the behaviour can be changed or fixed in a single place.

In ManageAutoPayAccountsClickableSpan's onClick, two branches match the clicked text against the customer service and business contact strings. Each branch builds an ACTION_DIAL intent with a "tel:" URI, starts it from the fragment, and ignores ActivityNotFoundException. After the `when`, the hosting dialog is closed for every branch. The same try/catch dial block is copied into the outage dialog, the billing sheets, the forgot-PIN dialog, the call-support dialog, the emergency clickableSpan helper in utils and elsewhere. I'm moving all of it into one `makeCall(context, number)` helper in com.fentera.apollo.utils. It takes a Context rather than a Fragment because the utils clickableSpan helper only has a context. That means fragment callers pass `requireContext()`.

The helper must keep today's behaviour. That means ACTION_DIAL only, so no call is placed and no call permission is needed, and a missing dialer does nothing. Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so that's worth checking inside the helper. The dialog dismissal here should stay where it is. The imports of ActivityNotFoundException go away, and Intent/Uri may now be unused here; that still needs a look. A test should check that the helper fires an ACTION_DIAL intent with the right tel: URI, and that it does not throw when no activity resolves.